The accessor on ApiHost that hands out the host's ApiFragment is named getFragment2. That name says nothing about what it returns, and it is easy to confuse with getFragment, which returns a different provider. It should have a descriptive name, and every activity, fragment, listener and test that calls it needs updating.

In TariffDetailStartActivity the method getFragment2() is called in two places. One builds the "updateStartTariff" batch job and enqueues it. The other, in onCreate, stores the same object as mApiRequester before refreshAdapter passes it to the adapter. The ApiHost interface declares this method as returning ApiFragment, so the fix is a pure rename to getApiFragment. It changes no behaviour. I am not adding an alias or a deprecated forwarder, because every caller lives in this codebase and can be moved in one pass.

The risk is a caller that gets missed. The interface change makes any leftover getFragment2 call fail to compile, but I still need to check where the interface is actually implemented, probably TaxiSherlockActivity, and update that declaration. The callers include other activities, fragments that cast getActivity() to ApiHost, the send click listeners, VoiceSearchListener, and the EnterPlaceActivityTest assertion. No new test is needed. The existing tests should compile and pass once the EnterPlaceActivityTest assertion is updated, and that confirms the rename.